Every call to the average-ping check in NetworkChecker leaves the spawned ping process and its output reader open. Repeated checks on a device can pile up these file descriptors and child processes. They should be released after each run, whether it succeeds or fails.

getAVGPing runs /system/bin/ping through Runtime.exec and wraps the process's stdout in a BufferedReader. It reads lines until the stream ends and parses the one containing "avg". The reader is a local inside the try block, and nothing ever closes it or destroys the Process. The catch block only logs through AppLogger. As a result, each call leaks the reader's descriptor and the process handle. On an exception partway through, for example while parsing, the ping child may even keep running.

I'll declare buf next to pro, before the try, so both are visible to a finally block. In that finally I close buf if it is non-null, with its own try/catch so a close failure can't replace the return value. Then I call pro.destroy() if it is non-null. I prefer a plain finally over try-with-resources because Process isn't Closeable here, and this keeps the two cleanups symmetrical. avgPing and its -1 default behave as before. A test should confirm the return value is unchanged and that destroy runs on both the normal and the exception paths.